The calendar popup's lower bound is off by one month. Today the earliest selectable month, and the point where the "previous month" arrow disappears, lands one month earlier than intended. The lower bound should be one year before today in the same calendar month, treated the same way as the upper bound. In the same area, when the user picks a new day, the popup should remember that choice as its current time rather than keeping the old value, so reopening or reusing the popup reflects what was chosen.

In the range setup, the maximum passes `rangeMaxCalendar.get(Calendar.MONTH) + 1`, which converts java.util.Calendar's 0-based month into the 1-based month the calendar view expects. The minimum passes `rangeMinCalendar.get(Calendar.MONTH)` unchanged, and the comment even records that it is used "as is". As a result the lower limit sits one month before the same month last year. `hideOrShowMonthArrow` compares the `month` it receives against the same raw 0-based value, so the hidden "previous" arrow matches that shifted limit. Its "next" check also compares against the raw 0-based max month, even though the max range uses +1, so the arrow logic and the range disagree at the top end too.

The fix is to add +1 wherever a Calendar month is compared or passed: the min month in `setRange`, and both comparisons in `hideOrShowMonthArrow`. That makes them consistent with the 1-based `month` the callers probably pass, which I should confirm at the call sites. I'll update the comment to say the lower month is also made 1-based. Subtracting 1 from the view's month instead would work, but it would split the conversions between two places, so I'll keep them all on the Calendar side. The year condition in the prev check (`year <= min year - 1`) stays as it is.

Separately, the day-selection listener computes `selectedTime` but never stores it in `dataTime`, so the popup's remembered time goes stale. I'll assign it before notifying `onClickSelectTimeListener`. Tests should pin down that the first allowed month is exactly last year's current month, that the arrows hide exactly at the first and last allowed months, and that `dataTime` updates after a selection.